When a download finishes removal (state 7), the download list's state handler can crash with a ConcurrentModificationException because it removes movies from the list while iterating it. Both it and the per-key update loop also crash on list entries with no download entity. The list should drop the matching movie reliably without crashing.

In onEntityStateChanged, when the entity's state is 7, the code walks mData with a for-each and calls mData.remove(movie) on a key match. The existing comment already admits this throws ConcurrentModificationException unless the match happens to be the second-to-last element, so removal only works by accident. Separately, both this loop and the earlier loop that writes a matching movie back into the slot at index call movie.getEntity().getKey() without checking for a null entity, so any cached movie lacking an entity would throw a NullPointerException. I'll iterate over a snapshot, new ArrayList<>(mData), and remove from mData itself, which keeps the loop shape and removes every match. An explicit Iterator with iterator.remove() or removeIf would also work, but the copy is the smallest change and reads clearly; the list is small, so copying costs little. I'll add a null guard on getEntity() in both loops and import ArrayList. Whatever notify call follows the removal still needs a check that it matches the new list state. A test should remove the first, middle and last matching items without an exception, and include an entry with a null entity.